The schedule day screen declares its current and today dates with a local `DateWheelValue` type. Other screens, the date pickers and the formatting helpers each import their own copy of that type. These copies should be replaced by the single date-value type used by the route and date utilities, so values pass between them without mismatches.

Right now `ScheduleDayViewModel` reads `CalendarScheduleDayRoute` through `SavedStateRouteReader.readRoute` and stores `route.getCurrentDate()` as a `dates.DateWheelValue`. It builds today with `DateTimeUtilsKt.today(DateWheelValue.Companion)`. Elsewhere the same concept comes from `calendar`, `datetime`, `app.calendar.time` and `app.datetime`. So the route, the date utilities and the screens probably disagree on which class they hand around. The fix is to make every site use the one shared type, `ci.o_2`, together with its `Companion`. Its name is unclear, but it is the type the utilities are being aligned on. I am not adding a conversion layer between the copies, because that would keep the duplication.

In this file only the import and the two local declarations change. The route reading, the argument map and the rest of the initial state stay as they are. The list, calendar and success-book view models, the wheel picker types, `formatDate`, `OfficeSheets` and `MonthNavigator` need the same switch. A test should check that the initial state's current date matches the route's date and that today equals the current day.